The rewarded-video undo flow is hard to read and maintain. In the click listener, the video callback and the skipped/completed tasks, every back-reference is a field called `outer`. The completed task reaches the game state through chains like `outer.outer.outer.undoHelper`, so it is hard to tell which object each hop lands on. The references should say what they point to, with no change in behaviour.

Right now `RewardVideoCompletedTask` holds a `RewardVideoCallback` in a field called `outer`. That callback holds a `WatchVideoClickListener` as `outer`, and the listener holds the `GameModel` as `outer`. When the video completes, the task adds reward time through `undoHelper`, marks `gameView` for redraw and invalidates it, then shows the award dialog on `activity`. Every one of those goes through a triple `outer` chain, and the comment above it exists only to decode that chain. The skipped task does the same with `outer.outer.outer.activity`, and the callback uses `outer.outer.activity` to post to the UI thread.

I'll name each field for its type: `callback` in both tasks, `clickListener` in `RewardVideoCallback`, and `gameModel` in `WatchVideoClickListener`. I'll rename the constructor parameters to match and update every dereference in the four classes. I could flatten things by passing `GameModel` straight into the tasks, but that changes constructor signatures and how objects are wired. Pure renaming keeps the structure and the behaviour identical. Since these classes are package-private, I still need a search to check that nothing else in the package reads the old `outer` fields. No new test is needed beyond confirming it compiles. An existing reward-flow test, if there is one, should still pass unchanged.